The task editor screens set up their inputs and buttons through base-class shortcuts that find a view by id and wire it in one call. That hides which views each screen uses and what type they are. Each editor, starting with delete-variable, should look up its own fields and buttons explicitly, then bind them, with unchanged behaviour.

In TaskDelVarActivity, bindField(ViewIds.field1, viewModel.getValueBinder()) both finds the EditText and binds it to the view model, and onButton(ViewIds.selectVarsButton, ...) finds the button and attaches the openVarPicker click handler. I want all lookups gathered first, with findViewById for variableField and a local Button selectVarsButton. After that comes wiring: bindField with the EditText itself, and a plain setOnClickListener. The other task editors (Morse code, alarm, screenshot, download, SMS, HTTP POST) get the same restructuring, so the pattern stays uniform.

bindField is now called with a view rather than an id. TaskEditorActivity probably needs a form that accepts the view, and that still needs a look. The setFilters call and the observeCommands and observeErrors calls stay after binding. Typing the button as Button means the layout element has to be a Button or subclass, or the cast fails at runtime. I need to check the layout. A test should pin down that the field reflects the value binder, that the input filters apply, and that tapping the button still calls openVarPicker.